The report screens decide whether more pages remain by comparing each response's row count against a hard-coded 15. They treat the adapter's load-more click as the bare number 1. If the server's page size ever changes, or the adapter's click codes get renumbered, these screens quietly go wrong. They either stop paging early or keep offering "load more" forever. The page size and the load-more signal should each come from one shared definition, used the same way by every report screen.

Today ReportFormActivity checks counts < 15 in each of the daily, weekly, monthly and custom branches to clear mIsDailyMore, mIsWeeklyMore, mIsMonthlyMore or mIsCustomMore. In its LVReportListAdapter callback it treats what == 1 as "fetch next page" and calls NetworkMan.WaitToStartTask(mHandler, 1, 500). ReportForm2Activity and ReportHouseFormActivity copy the same literal 15 and the same what == 1. The 15 is really the number of rows the request asks for per page, and the 1 is really the adapter's load-more code. Nothing ties either literal to its source. I'll refer to MainDataMan.NETDATA_ONEPAGE_COUNT for the threshold and LVReportListAdapter.CLICK_WHAT_MORE for the click code. That keeps the page size with the data layer and the click code with the adapter that emits it. I'd rather not add a per-activity constant, because that would just move the duplication around. I'll probably also need to confirm that the request side builds its page size from the same constant and that the adapter actually sends CLICK_WHAT_MORE.

The second argument of WaitToStartTask stays 1. It is a handler message code, not the adapter's click code, so it is left untouched even though the number matches. The boundary behaviour stays as it is: a page of exactly the page size keeps load-more on, and anything shorter turns it off. Tests should pin down that a full page followed by a short page yields two requests and then stops. They should also check that an empty page ends paging.